The request managers' error handling in this file does not line up with the rest of the networking code. The null check reads a field named `b` on the network response, which is unclear. Its fallback error text also differs from the other handlers. Failed requests should be checked against the response body and should show the same fallback message everywhere.

Today `onErrorResponse` only maps status codes when `error.networkResponse` is non-null and its `b` field is non-null. It is unclear what `b` is. The response body Volley exposes is `data`, so I am checking that instead. The known codes, such as 404 and 504, keep their specific `ApiConfig` messages. Any other code, and any exception caught while reporting, sends `ApiConfig.defaultErrorMessage`. Sibling handlers send `unknownErrorMessage` for the same situation, so users see different fallback text depending on which screen failed.

I could keep both old names and only fix the field. Instead I am pointing every fallback, here and in the other request classes, at one `ApiConfig.genericErrorMessage`. That gives a single place to word it. Handlers that prefix the status code, like "403 - ", keep that prefix. `ApiConfig` still needs a look to confirm the constant exists, and to decide whether the old names stay.

A test should cover three cases:
- An unlisted status with a body: the listener gets "ERROR" with the generic text.
- A mapped code such as 404: it still gets `notFoundMessage`.
- A throw inside the handler: it ends in the generic text.